Several test Javadoc comments begin with internal tracking labels such as "J9:", "J10:", or "SLIPS 5/6/7/8". These tags mean nothing to someone reading the tests alone, and they will go stale once the tracking scheme changes. The comments should describe only the behaviour each test pins down, without the opaque prefixes, so the tests read cleanly on their own.

In QDMAJobServiceTest, the class Javadoc opens with "J9:". The comments on qsmRequestsCarryTheLastSuccessAndAreRefusedOverTheLimit and repeatedPeriodicRequestKeepsALongInterval start with "SLIPS 6:" and "SLIPS 8:". The comment on waitingRequestsRunWhenTheNetworkComes has "SLIPS 7:" inside a parenthetical. FileDeliveryServiceTest has the same pattern with "J10:" and "SLIPS 5:". These labels point at some external list that a reader of the code cannot see. The sentences after them already say what each test asserts, so the labels add nothing a maintainer can act on.

I will strip only the labels and keep the wording. I capitalise the first word where it now starts the sentence, as in "Request files renamed…", "The second request's meta…" and "The same periodic request…". Inside the parenthetical I simply drop "SLIPS 7:", leaving "the denial does not end the running job". I could rewrite the comments more fully, but that would risk changing what they claim, so I limit this to removing the labels. Other test files probably carry the same prefixes, and I should search the project for "SLIPS" and the "J<n>:" pattern so none are left behind. Only comments change, so no test behaviour changes and no new test is needed. A normal build and test run is enough to confirm nothing broke.